The tests that seed and read the launcher's stored string lists (home slots, hidden apps, locked apps, recent apps and contacts, folders) call an unclear helper whose class and methods are named FF, k and h. Readers cannot tell what the tests are doing. The tests should read as "store a list" and "get a list", with unchanged behaviour.

Right now this test writes the home-apps list through `new FF(main).k(JarvisUtils.LIST_HOME_APPS, ...)`. After tapping the menu item, it checks the first slot with `new FF(main).h(...).get(0)`. The single-letter names say nothing. The same pattern repeats across many test files for LIST_HOME_APPS, LIST_LOCKED_APPS, LIST_HIDDEN_APPS, RECENT_APPS, RECENT_CONTACTS, folder keys and APP_LOCKER. Because of that, every setup line has to be decoded before the assertion makes sense. The storage class itself gets descriptive names: ListStore, with putList for writes and getList for reads. I keep it in the same package so the import only changes its simple name.

This is a pure rename. The keys, the "TAG_APP//…" and "TAG_EMPTY//TAG_EMPTY" formats, and the expected values stay the same. The existing assertions are enough to pin down that behaviour is unchanged. In the other test files I only touch the import and the call sites. The production code that uses FF also has to follow the rename, and I still need to check every caller so nothing keeps the old name and fails to compile.